The height and weight fields in the ChangeTalneNoWeight bottom sheet still turn off autocorrect through a KeyboardOptions parameter that Compose has deprecated, which causes build warnings. They should use the current parameter and keep the same keyboard behaviour as the other weight inputs.

In ChangeTalneNoWeightBottomSheetContent, the height field and the weight field each copy KeyboardOptions.Default. Each sets capitalization to None, autoCorrect to false, a numeric keyboard type and an IME action. Height uses Number with Next, and weight uses Decimal with Done. In newer Compose the autoCorrect argument is deprecated and replaced by autoCorrectEnabled. The old name probably still compiles for now, but it gives a deprecation warning and could later be removed.

The fix is a rename from autoCorrect = false to autoCorrectEnabled = false in both fields. The keyboard type, IME action and capitalization stay as they are, so what the user sees should not change. I'm also changing the other sheets that use the same pattern, ChangeWeightBottomSheetContent and sectionIbwInputItem, so every field moves together. The callers are being reworked with new parameter names at the same time, and I still need to check that they match these composables' signatures. For a test, confirm the project compiles with no deprecation warnings and that the height and weight fields still open a numeric keyboard with autocorrect off and the expected Next or Done action.